Two problems show up on the chapters screen. Once a user has already rated the app, the visit counter behind the rating prompt never starts over after it passes 10. From then on the last chapter stops reopening on every visit. The counter should start a fresh cycle whether or not the prompt appears. Separately, tapping an item in the side menu opens the drawer when it should close it, so the drawer stays over the screen the user just chose.

In dialogRateShare, the count from mPrefProvider.getRateCount() is bumped on each visit while it is 10 or less, and the last chapter is reopened. Once it passes 10, the chapter is not reopened. The prompt is shown only if the user has not rated yet. The only call to setRateCount(0) sits inside that not-rated block, right after mRateShareDialog.show(). So for a user who has rated, nothing resets the count. It stays above 10, every later visit takes the no-reopen path, and the last chapter never reopens again. That is the cause.

I could add an else to the rated check that also resets. It is simpler to move setRateCount(0) out of the rated check so it runs whenever the count passes 10. Both cases then start a fresh cycle from one place, and inAppReviewTask() still fires only alongside the custom dialog. I will update the comments to say that the reset happens when the count passes 10 and covers the already-rated case. A user who dismisses the dialog gets the same behaviour as before.

The side-menu fix is a one-word swap: onItemClicked should call closeDrawer(GravityCompat.START), not openDrawer, before it dispatches on the item index. A test should pin down that, with the rated flag set, a visit past 10 resets the count to 0 and the following visits reopen the last chapter again. A second check should confirm that the drawer is closed after a menu item is tapped.